Node types on data objects are plain integers like 3, 5, 6 and 7, scattered through the data object class, the tree widget and the property manager. Nobody reading `nodeType == 5 || nodeType == 6` or `setNodeType(7)` can tell what kind of node is meant without tracing the code. Comments have to spell the meaning out, and they drift. I want every node-type check and assignment to read by meaning (namespace, property, property group and so on) so the code explains itself and is harder to get wrong. Behaviour must not change at all.

Today `GenericDataObject` starts `nodeType` at 3, and the user-object constructor sets it to 3 again. The namespace constructor sets it to 5. The four namespace accessors, `setNamespacePrefix`, `getNamespacePrefix`, `getNamespaceURI` and `setNamespaceURI`, all branch on `nodeType == 5 || nodeType == 6`. Those two types keep their own `nsPREFIX` and `nsURI`. Every other type either resolves through `nsObject` or the data view, or, in `setNamespaceURI`, ignores the call. The field's comment and the inline comment in `setNamespacePrefix` restate this in numbers, which is the only place the meaning lives.

From how the rest of the code uses the numbers, the mapping is clear enough. 5 is a namespace node, built by the namespace constructor with subtree "namespacetree". 6 is a property, which `PropertyManager` creates with subtree "propertytree". 7 is a property group. 3 is the untyped default that goes with `dataType` "notype". `XTree`'s drag code also collects 0 and 2, which are probably simple and complex elements. I will use named constants on `AbstractDataObject`: UNKNOWN, NAMESPACE, PROPERTY, PROPERTYGROUP, SIMPLE and COMPLEX. I still need to check whether some of these already exist there and add the missing ones. The interface is the right home because every caller already works against `GenericDataObject`, which implements it. A Java enum would be tidier, but `getNodeType`/`setNodeType` trade in ints. Other code may store, compare or serialise these ints, and an enum would ripple much further than a readability fix should. The constants must keep exactly the current values so nothing observable shifts.

The same substitution has to happen everywhere else the literals appear. In `XTree` that covers the property-group icon check, the PROPERTY same-parent rule in drop handling, and the four-type filter for what gets dragged. In `PropertyManager` it covers the three `setNodeType` calls. I also rewrite the comments so they name types instead of numbers. I should search the project for any remaining `getNodeType()`/`setNodeType` calls or `nodeType` comparisons against bare ints. A missed one would still work but would defeat the purpose.

Tests should pin down that nothing moved. A data object from the user-object constructor reports the unknown type with its old value 3. The namespace constructor yields 5. For a namespace or property node, the prefix and URI setters store locally and the getters return them. For other types, `setNamespaceURI` is a no-op. The drag filter should still accept exactly the same four types and reject namespaces and property groups.